In the rate-app flow of MainActivity, the three calls that open the "preferencias" preferences file pass a bare 0 as the mode, with a comment explaining that 0 means private. The magic number is easy to misread or mistype. The calls should state the private mode by name, with no change in behavior.

rateApp opens the "preferencias" SharedPreferences file three times. One call is in the method body and reads the "vote" flag. One is inside the positive button's click handler, right before it launches the market intent. One is a field of the negative button's anonymous OnClickListener. All three pass the literal 0. Only the first has a comment saying mode 0 is private mode. The other two carry no hint at all, and someone editing one call could pass a different number without noticing.

I'll swap each 0 for the MODE_PRIVATE constant that Context provides. MainActivity extends FragmentActivity, so the anonymous listeners can use the constant without qualification. MODE_PRIVATE is 0, so the mode each call opens the file with stays the same. The first comment then only needs to say that both handlers read the same file and key, and its explanation of the number can go. The file name and the "vote" key stay as they are. Nothing new needs a test. The existing behavior, reading and writing the vote flag, should work exactly as it did before.